Every play screen builds the same "finish game" confirmation dialog by hand, repeating the title, OK and Cancel buttons, and the step that detaches the reused view. Fixing or restyling that dialog means editing about a dozen copies. Play7 should show the same dialog from one shared place.

Today `dialogEnd` in Play7Activity detaches `display` from any parent `ViewGroup`. It then builds an `android.app.AlertDialog` titled `finish_game`, with `display` as its view, an OK button bound to `ActivityDialogClickListener(7, this)`, and a neutral Cancel with no listener. Play2 through Play11 and SetActivity carry near-identical copies. Apart from Play3, which also stores `hideRoundCheckBox` in `hideRound`, only the listener's id and the language differ. I'll route them all through one helper, `dialogs.DialogUtils.showEndGameDialog(activity, display, listener)`. The caller still passes the listener, since the id varies per screen and the helper shouldn't need to know that mapping.

The helper has to keep the parent detach. The same view can be shown again, and `setView` on an attached view would fail. It must also be callable from both the Java and the Kotlin activities. `hideRoundCheckBox` remains unused in this file, as it is today. The `KoinModuleUtils` import also moves from `app.config` to `config` to follow that class's new package. A test should check the title, the view, the OK listener with id 7 and the Cancel button, and that showing twice with the same view works.